The paste-link screen no longer builds. Its shared helpers (toast, snackbar, cookie and URL checks, analytics, safe launching, animation interpolators) have moved to new packages, and the ad manager, the view model and the Facebook video extractor have renamed or reshaped members. The screen's transition also uses an unclear call where a bounds change is meant. It should compile again against the current helper and ad APIs, and behave exactly as before: same ad refresh gating, same content-length lookups, same upper-cased app name. Listener classes outside the fragment also need access to some of its state and actions.

Right now `PasteLinkFragment` imports its helpers from the old `...videodownloaderforfacebook.helper` and `...util` packages: `AppUtilsDialog`, `MediaDownloadListener`, `FAST_OUT_SLOW_IN`, `FastOutLinearIn`, `getCookie`, `isValidUrl`, `logEvent`, `logScreen`, `runSafely`, `showSnackbar` and `showToast`. Those now live in `app.dialog`, `app.dialog.AppUtils` and `app.notification.animation`, and some have new names: `logScreenView`, `launchSafely`, `showMessage`, `SequentialTransitionSet`. The fragment also calls `AdManager.showInterstitial`, reads `adConfiguration.refreshInterval`, passes `onAdLoaded`/`onAdFailed` to the native ad loader, calls `viewModel.fetchContentLength`, and builds `ExtractFacebookVideoInfo` with a trailing `null`. All of these have moved on.

I could rename every call site in the body, but that touches many lines and makes review harder. Import aliases are smaller: `AppUtils as AppUtilsDialog`, `SequentialTransitionSet as FastOutLinearIn`, `logScreenView as logScreen`, `launchSafely as runSafely`, `showMessage as showToast`. The body then stays as it is. Aliases only rename, though, so I still need to check each call site's arguments against the new signatures. `showMessage` takes a `Context` first, and `launchSafely` probably expects a coroutine scope. `AppUtils` also has its own `showToast` overloads, including one that takes a `Fragment`. I'm aliasing `showMessage` deliberately, and the call sites still need a look to confirm they pass a context.

The ad wiring is a straight rename: `refreshNativeAdInterval`, `showInterstitialAd`, and the callback parameters `onAdReadyToShow` and `onAdImpression`. The old code passed `PasteLinkImpressionLogger` as `onAdFailed`, which never matched its name. Under the new parameter names it lands on the impression slot. The refresh comparison stays the same: seconds since the last request, less than the interval, means skip loading. The three `fetchContentLength` calls become `getContentLengthFromVideoUrl` with the same `ContentLengthCallback` indices 0, 1 and 2. They are still guarded by `fileSize <= 0L`. `ExtractFacebookVideoInfo` drops its last argument, which was always `null`, so probably no behaviour is lost. I still want to confirm the constructor now takes five parameters.

In the transition set, `addTransition(h.a0.b())` is unclear. Next to two `Fade`s inside a sequential set, the intent is plainly a bounds change, so I'll use `ChangeBounds()` from androidx.transition. For the app name, `toUpperCase()` is deprecated. I'll switch to `uppercase(Locale.getDefault())` rather than `Locale.ROOT`. That keeps the current device-locale behaviour the comment describes, and I'll reword the comment so it no longer names the old method.

Several members are private today, but the callback objects the fragment now hands out probably live in `app.ui.listener`, which the fragment will wildcard-import. Those callbacks need the fragment's internals, so I'm opening up `viewModel`, `videoInfoCardView`, `mediaInfo`, `validateAndExtract`, `openFacebookApp` and `pasteFromClipboard`. `mediaInfo` gets `@JvmField` in case any Java caller reads it as a field. Other files are moving to the same packages, for example `DownloadedItemsFragment`. I should make sure the listener classes compile against these member names.

A test should check that the transition set contains a `ChangeBounds` plus the sequential fade pair, with `FAST_OUT_SLOW_IN`. It should check that `buildHighlighted` upper-cases with the default locale and highlights that exact substring. It should check that a native ad is skipped only when the elapsed seconds are below `refreshNativeAdInterval`. Finally, it should check that `getContentLengthFromVideoUrl` runs only for media whose `fileSize` is zero or negative, with the right index.